The billing connection listener logs caught exceptions through `androidx.activity.LogUtils.debug`. The rest of the billing code, including the purchase listener, is moving to the helper `androidx.activity.i_2.v`, so these calls no longer line up with it. Every exception log in this listener should go through that same helper. The logged label, message and tag must stay unchanged, and the billing setup flow must behave exactly as it does now.

When billing setup finishes, this listener fires two product-detail queries per branch. One branch queries with `PurchaseListener` for a screen using codes 4 and 3. The other queries with `PurchaseListener2` for an activity using codes 3 and 2. Each query sits in its own try/catch. The catch logs "Exception : " with the exception message and the class tag, and afterwards `Log.d` records "onBillingSetupFinished". The four catch blocks are the only places that touch `LogUtils.debug`. Because `PurchaseListener` is switching its price and product logging to `i_2.v`, these references probably need to switch too, or the two files will log through different helpers.

I'll point all four calls at `i_2.v` and keep the argument order: label, message, tag. Another option is a small `LogUtils` wrapper that delegates to `i_2.v`. I'd rather not, because that keeps two names for one job while the other files drop the old one.

Before relying on it, I still need to confirm that `i_2.v` takes three arguments in that order. I also need to check that it handles a null message the way the old call did, since `e1.getMessage()` can be null. I'll search the project for any remaining `LogUtils.debug` references and update them the same way.

The check afterwards is that the module compiles. A test should also pin down the flow: if the first query throws, the exception is logged, the second query still runs, and the final `Log.d` still fires.